The shared fragment observer no longer builds. It refers to helpers and members that do not resolve: a loading-dialog factory, an error-dialog factory, a companion-style singleton on the loading dialog, and constants on the password and error-dialog classes. It also creates the level picker's list layout manager with a constructor that does not exist. Because of this, the module cannot compile, and the loading, error and level-picker flows cannot run. The observer should compile against what the project and AndroidX actually provide, with the same behaviour: the same loading dialog, the same cancelable error message, and a vertical level list.

The observer switches on a case index and handles several fragments. For the level exam and change-password cases it receives a `RequestStatus`. It shows a loading dialog built from that status if the dialog is not already added, and it dismisses the dialog when loading ends. In the change-password error path it also builds an error dialog from `requestStatus2.message`, makes it cancelable and shows it under the tag "dialog". In the level-picker case it sets up a `LinearLayoutManager` on the binding's recycler view.

The file does not compile because several of these references point at nothing usable. `LoadingDialog.companionInstance`, `LoadingDialogFactory.showLoadingDialog`, `EmptyViewHolderFactory.createErrorDialog`, `ChangePasswordFragment.INITIAL_VALUE` and `ErrorDialogFragment.defaultCode` are not the names the project exposes. The project instead has `LoadingDialog.instance`, and it has `showLoadingDialog` on `DefaultHandlers` in `app.crashlytics`, which takes the request status and returns the dialog fragment. `new LinearLayoutManager(1)` is not valid in AndroidX either, because the class has no int-only constructor. The `(Context, int, boolean)` form is the one I need.

For the loading dialog, I point both call sites at `DefaultHandlers.showLoadingDialog` and read `LoadingDialog.instance`. I keep the local read of the instance even though it looks unused. It is a static access, and keeping it avoids any change to when that class is first touched.

The two constant reads, `INITIAL_VALUE` and `defaultCode`, are assigned to locals that are never used, so I drop them rather than hunt for replacements. For the error dialog, there is no working factory to call. I could write a new helper, but this is the only call site here, so I construct `ErrorDialogFragment` directly and pass the message in an arguments `Bundle` under the key "message". That adds the `android.os.Bundle` import and drops the now-unused factory imports. I still need to confirm that `ErrorDialogFragment` reads its text from exactly that key. If it uses a different key, the dialog would show blank text without any visible failure.

For the layout manager I pass `levelPickerFragment.requireActivity()`, orientation 1 (vertical) and `false` for reverse layout. That matches the intent of the old single-argument call. The bare `requireActivity()` call just before it becomes redundant, but it is harmless, so I leave it alone.

Several behaviours must stay as they are. In case 0 a null status is still ignored, while in case 1 a null status still throws when `.status` is read. A null error message still becomes an empty string. The error dialog stays cancelable, and the loading dialog is still shown only when `isAdded()` is false. A test should cover four things. First, a change-password error with a message shows a cancelable dialog under the tag "dialog" whose text is that message. Second, a null message yields empty text. Third, repeated loading statuses do not add the loading dialog twice. Fourth, the level picker recycler gets a vertical, non-reversed `LinearLayoutManager`. Beyond those, the key check is simply that the module builds.